The contact model in app.payment is still called Contact2, a leftover name that leaks into the contact repository, its implementations, the transaction mapper and test fakes. It should be called plainly Contact everywhere, so the code reads cleanly and nobody wonders where "Contact1" went.

The model is probably being renamed in app.payment itself. TransactionContactsMapper imports app.payment.Contact2, and its private findContactForNumber returns Contact2?. That function still returns null early when the number is missing. Its doc comment says it also returns null when there is no permission. That means every file that imports or mentions the old name stops compiling once the class is renamed. I'm doing a straight rename to Contact, not a typealias. An alias would keep both names alive and defeat the purpose. Nothing in this mapper's behaviour changes: the null handling, the permission check and the repository lookup stay as they are.

Beyond this file, the ContactRepository interface has to move to Contact, including the default saveContact. So do ContactSyncRepository and the hand-written fakes in ContactVisibilityViewModelTest and PaymentRequirementsViewModelTest. Any other reference needs a search too. It is worth checking for a same-named Contact type imported alongside in any of these files, which could clash. No new test is needed; the existing suites compiling and passing unchanged is what pins this down.